Tapping the floating action button decides what to do by checking the controller's icon resource list, not its menu items. So the "no items, do nothing" and "exactly one item, handle it directly" cases can go wrong. The presenter should decide from the actual menu entries and match the controller's current accessors.

Right now the click path in FabPresenter asks `fabController.getIconResId()` whether it is empty or has size 1. It then casts its first element to `FabMenuController.FabMenuItem` and hands it to `handleMenuItem`. Icon ids are not menu items. The count it branches on and the element it casts come from the wrong source. The controller already exposes the real entries as `menuItems`, the list whose setter pushes the non-empty state. FabMenuPresenter reads `menuItems` too, so FabPresenter should use the same list for its empty check, its single-entry check and its element lookup. Separately, the subscription that drives `globalFABView.setProgress` reads `fabController.bottomNavigation`. I'll switch that to the `getBottomNavigation()` accessor so it matches how the controller is accessed now.

The branching stays the same. With no entries it returns early. With exactly one entry it handles that entry right away and shows no menu. With two or more it falls through to the existing path. A test should pin down all three cases on `menuItems`: zero items triggers nothing, one item reaches `handleMenuItem` with that exact item, and two items take the menu path. That path is the one the comment says resets progress to 0.